The prepared statement wrapper in the proxy data source still only covers the older JDBC interface. The methods that JDBC 4 and 4.1 added to PreparedStatement and Statement, such as setNString, setRowId, setSQLXML, the long-length and no-length stream setters, isClosed, poolability, closeOnCompletion, unwrap and isWrapperFor, have no implementation. The class therefore cannot build against a current java.sql, and applications using these standard calls through the proxy fail. Each of these calls should reach the real driver statement and behave as it would without the wrapper, matching how the connection and callable statement wrappers are being brought up to date.

PreparedStatementWrapper implements java.sql.PreparedStatement by forwarding to a driver statement held in nativePs. A few methods, like getResultSetHoldability, instead throw UnsupportedOperationException with a "not supported in WebSphere" message. Everything the class provides stops at the JDBC 3 surface. Near the end there is a method that hands callers the driver statement directly, bypassing the wrapper and its close behaviour.

The need comes from the interface itself. Java 6 added the national-character setters, RowId, NClob and SQLXML setters, setClob/setBlob/setNClob with a Reader or InputStream, long-length and length-less stream setters, isClosed, setPoolable/isPoolable, and the Wrapper methods unwrap and isWrapperFor. Java 7 then added closeOnCompletion and isCloseOnCompletion. Without these the class is abstract against a modern JDK. Any caller reaching them through an older compiled copy would get an AbstractMethodError rather than a useful answer.

I could follow the existing pattern and throw UnsupportedOperationException for the new methods. That would satisfy the compiler but leave the wrapper less capable than the driver. Every one of these PreparedStatement setters addresses parameters by index, so forwarding is exact. The callable statement wrapper is getting the same split for its own additions: by-index forms delegated, by-name forms rejected. PreparedStatement has no by-name forms, so I delegate everything straight to nativePs. The connection proxy is gaining its JDBC 4 methods in the same pass. I'll use fully qualified java.sql.RowId, NClob and SQLXML so the imports stay untouched. Reader and InputStream are probably already imported for the older stream setters, but that needs a check.

Overloads are the easiest place to slip. setAsciiStream, setBinaryStream and setCharacterStream already exist with an int length. The new ones take a long length or no length at all. setNClob has three forms and setClob and setBlob each gain two. Each has to call the matching native overload, so a long is never narrowed and a missing length is never turned into a guess. Putting @Override on all of them makes the compiler catch a wrong signature.

unwrap and isWrapperFor go to the native statement. So unwrap hands back the driver's object or whatever the driver unwraps to, just like the existing direct-access method does. isClosed also goes to the driver. Whether that agrees with the wrapper's own close handling still needs a look, in case close on the wrapper does not always close nativePs. closeOnCompletion is similar. It acts on the driver's result sets, so if the wrapper wraps result sets or tracks closing, those paths should be checked to see that they still behave sensibly.

A test should use a stub or mock native PreparedStatement. It should check that each new method calls the same-named method once with the same index and argument, and returns the driver's result for isClosed, isPoolable, isCloseOnCompletion, unwrap and isWrapperFor. It should also check that the long-length and no-length stream setters reach the matching native overloads and not the int-length ones. And it should check that an SQLException from the driver reaches the caller unchanged.